The parcel reader for location request update data is hard to follow. Its locals have meaningless names such as size, i, j and l, so a reader cannot tell which variable holds the field header, the version code, the operation value or the end offset. The overread error message is also built with an awkward StringBuilder chain. I'd like this reader, and the matching reader for the internal location request, to read clearly and name what each value is, with exactly the same parsing behaviour, defaults and error text. That way future maintenance of these parcel formats is less error-prone.

Right now readFromParcel calls AppResources.readHeader and keeps the result in a local called size, then loops while the parcel position is below it. Each field header goes into i. Field id 1 goes into l, which starts at 1 where every other value starts at null or 0. Field id 1000 goes into j, which is handed first to the LocationRequestUpdateData constructor. Nothing in the code is broken. The names just hide the meaning. "size" is really an absolute end offset, because it is compared against dataPosition. That is also why the exception text says "end=".

My plan is a pure rename. size becomes end, i becomes header, j becomes versionCode, and l becomes operation. "versionCode" fits the convention that id 1000 carries the version. "operation" is my best reading of a small integer that defaults to 1 in an update request. That reading is probably right, but I can't confirm it from this reader alone. I also replace the StringBuilder(37) chain with plain string concatenation. The resulting message is the same "Overread allowed size end=" followed by the end value. The capacity hint only affected allocation. I won't restructure the switch or pull out a shared helper. The two creators read different fields with different defaults, so a generic reader would add risk for little gain in what should be a readability pass.

Some things must stay exactly as they are. Unknown ids still go to skipField. Field 1 still defaults to 1. The rejection still happens whenever the final position is not equal to end. The constructor argument order must not change. It is easy to get the order wrong when renaming j and l, so versionCode has to stay first and operation second. LocationRequestInternalCreator gets the same treatment, renaming size, i and j to end, versionCode and header, and its message gets the same simplification so both readers match.

A test should write a parcel with every field, including id 1000 and an unknown id, then read it back and check that each value lands in the right constructor slot. It should also check the default of 1 when field 1 is missing, and that an overrun still throws ParcelException with the unchanged message.